The special-symbol checks in this activity (hasSpecialSymbol, isSpecialSymbol, checkSpecialSymbol, isSpecialChar and the rest) are meant to report whether the text "判断是不是特殊符号+-@?," contains any of thirteen special characters such as "+", "?", "(" or "\". Today every one of them returns false, even though the text plainly includes "+" and "?". Each check should return true whenever any listed character appears anywhere in the text, and false only when none does. Similar checks elsewhere in the project have the same fault and should behave the same way.

Each of these methods builds the same illegalChars array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It then loops over the array and returns true if the literal "判断是不是特殊符号+-@?," equals the current entry. Equality compares the whole string, so a match is only possible if the text is exactly one of those single characters. The literal is much longer than one character, so every comparison fails, the loop runs through all thirteen entries, and the method returns false. The comments in the first method spell this out, and they describe the behaviour correctly. The behaviour is simply not what a "has special symbol" check is for.

The cause is that the wrong string operation is being used. The question is whether a character occurs inside the text, not whether the text is that character. Switching to String.contains answers that question directly. It takes each entry as a CharSequence and looks for it as a plain substring. I considered the other obvious route the code suggests, which is to build a regular expression from the same characters and call matches or find. Nearly every entry here ("(", "*", "+", ".", "[", "?", "^", "{", and the backslash) is a regex metacharacter. That route would need escaping or a character class, and it is easy to get subtly wrong. contains does no pattern interpretation, so "." means a literal dot and the backslash entry means one literal backslash. It keeps the array and loop exactly as they are and changes only the predicate.

With contains, the loop walks the array in order and returns at the first entry found in the text. For this literal, "(", ")" and "*" are absent, and "+" is present, so each method now returns true on the fourth entry. "?" would also match later, but it is never reached. The other characters in the text, "-", "@" and ",", are not in the array, so they have no effect. The literal is a compile-time constant, so there is no null to guard against. The methods keep their boxed Boolean return type, and the final fallthrough return after the loop stays as it is for the no-match case.

The explanatory comments must go. They say a match needs the string to be exactly one of the thirteen characters, and that the method returns false once all have been checked. After the change, that would be actively misleading. I am not replacing them with new commentary, because the contains call reads clearly on its own.

The same loop is duplicated across many methods in this class: hasSpecialSymbol, isSpecialSymbol, checkSpecialSymbol, matchesSpecialSymbol, isSpecialChar, hasSpecialChar, isSpecialCharacter, isSpecialSign, containsSpecialChar, isSpecialMark, hasSpecialMark and the unnamed one at the top. Every copy needs the identical fix, or the class gives inconsistent answers. P15Activity has the same pattern in hasSpecialSymbol1 through hasSpecialSymbol8, with the same misleading comments in hasSpecialSymbol1 and hasSpecialSymbol2, and it gets the same treatment. Other activities probably repeat it as well and still need a look. Pulling the loop into one shared helper would be tidier, but I am keeping the scope to correcting the predicate.

A test should call each of these methods and assert that it returns true, since the text contains "+" and "?". A stronger check would run the same loop logic against a string containing none of the thirteen characters and confirm it returns false. It would also try strings holding only ".", only "?" or only a backslash, to confirm that each entry is matched literally and not as a pattern.